The helper that downloads a URL's body as text lives in app.net under the name `Dimension`, which says nothing about what it does. Every caller that fetches scoreboards, summaries, event lists, friend inboxes or device lines has to know that "Dimension" means "HTTP text fetch." It should carry a name that states its purpose, so that the call sites read plainly.

Today this file reaches the network in two places. `SportsCatalog.events` builds a JSONArray from `Dimension.fetch(base + query)`, using the `nova.events.url` system property as the base. `fetchSummary` parses the ESPN summary response fetched with `Dimension.fetch`. The behaviour is fine, but the name hides what the object is. Readers in the catalog, player and friends code have to look it up before they understand any JSON parsing built on it. I am renaming the object to `HttpText` and keeping its members, `fetch` and `fetchText`, as they are, so the change stays mechanical. I am not adding an alias or a wrapper, because two names for one helper would keep the confusion alive.

Every importer has to move together: the Kotlin loaders, TeamFetcher, the Java ScoreboardLoader, the ZipLookupTask call that uses the fully qualified `app.net.Dimension`, and probably more files. I still need a project-wide search for any leftover `Dimension` reference, including reflection, strings and ProGuard keep rules. The checks are that the build compiles and that the existing parsing tests behave exactly as before.